When a view model's viewLoaded throws while an MVVM activity is being set up, the activity still holds that broken view model and keeps sending it lifecycle calls. After a failed setup, getViewModel should return null and the view model should get no further lifecycle calls.

Today BaseMvvmActivity wraps mBaseVM.viewLoaded() in a try/catch. On an exception it prints the stack trace and falls back to setContentView(getLayoutId()), but mBaseVM stays assigned. So start, resume and every later callback still reach a view model whose setup failed. The smallest fix is to clear mBaseVM in that catch block. I prefer that to a separate "failed" flag, because getViewModel() then reports the failure directly and there is no second piece of state to keep in sync. The catch-all on Exception stays as it is. I still need to check that every lifecycle forwarding method in the base activity handles a null mBaseVM without crashing, since they now face a null after a failed create.

For the test I add a FailingActivity on top of the existing TestActivity. Its createViewModel returns a TestViewModel whose viewLoaded throws an IllegalStateException. The activity also keeps its own reference to that view model, so the recorded calls can still be read once the activity has dropped it. Driving it through Robolectric's setup() should pin down two things: getViewModel() is null, and the view model's call list is exactly "onCreate", with nothing after the failure.